The conversation list has no empty state. The lambda that fills the list's constraint box (index 8 in RelayLambda) has no branch in its switch, so a user with no conversations gets a blank area and no hint about what to do next.

The box should show a scrollable, horizontally centred column. At the top is a 130-dp accent halo around the empty-state icon. Below it are the heading "No Messages Yet" and the two-line hint "Start an encrypted conversation / with the compose button above".

The column must fill the box's height and merge its children for accessibility.

RelayLambda's invoke switches on an index. Each case casts its three parameters, widens the changed flags, then either emits nodes or calls skipToGroupEnd. Case 8 has no branch today, only a comment, so that index emits nothing. I still need to check what the switch does by default. Its receiver has to be a BoxWithConstraintsScope, because the empty column takes its minimum height from the box's maxHeight.

The flag handling differs from the neighbouring cases, because this branch reads something from the scope. When neither bit 2 nor bit 4 is set, I ask composer.changed(boxScope) and add 4 if it changed, 2 if not. Then I gate on (iValue & 19) != 18, passed to shouldExecute with iValue & 1. Reading it exactly: a value of 18 means "unchanged and skippable", and anything else, including a plain 2, still emits.

For the layout I follow the pattern the file already uses rather than calling a higher-level Column, so that every node in the file is set up the same way. For each node I read the key hash, locals and materialised modifier, call startReusableNode, then createNode or useNode, and apply the setters in this order: measure policy, locals, key hash, modifier.

There are three nodes: the outer column, the halo box and the text column. The halo box closes before the text column opens, so the two are siblings. That gives three startReusableNode calls, and I must pair them with exactly three endNode calls. Two of those come at the end, and getting that count wrong would leave a node open. The outer modifier chain is verticalScroll, fillMaxWidth, heightIn(maxHeight, NaN), then symmetric padding of 24 horizontally. Semantics goes on top of that, with mergeDescendants set to true.

Inside the halo box are two accent circles, a 130-dp one at alpha 0.05 and a 100-dp one at 0.08, with the 36-dp icon drawn last so it sits on top. The semantics lambda (ModifierLambda 17) and the graphics-layer lambda (ModifierLambda 18, which sets alpha to 0.9) capture nothing. I create each once when rememberedValue returns Composer.Companion.getEmpty() and store it, so the modifiers stay equal across recompositions and are not reapplied.

The drawBehind lambda (ColorsLambda 0) captures animationClock to paint an accent disc at 12%. It has to be rebuilt when composer.changedInstance(animationClock) reports a new instance, not only on first composition; otherwise it would keep drawing an old accent.

Beyond this file, I need the small helper object EmptyStateParts, with spacedBy and maxHeight, and the two lambda classes. I also need imports for BoxWithConstraintsScope, the circle shape, drawBehind, graphicsLayer and semantics. The heading uses AppColors.primaryText() at sp(18) and SemiBold. The hint uses secondaryText at sp(14) with a line height of sp(20) and TextAlignValue.of(3). The embedded newline splits the hint over two lines.

A test should render the list with no conversations and check the following:
- both strings appear and are merged under one semantics node;
- the icon is present;
- the column is at least as tall as the box;
- recomposing with the same clock reuses the remembered lambdas;
- a new clock instance rebuilds the draw lambda;
- a call with flags of 18 and an unchanged scope skips, while 0 with an unchanged scope becomes 2 and emits.